When a player element sends a command that a script defines, the script is not run if the server has registered that name only for tab completion. The registered name is treated as a real server command and the script never fires. Script-defined commands should run their scripts whether or not their names are registered for tab completion.

PlayerCommandIgnorePermission reads Bukkit's command map through reflection and walks getCommands(). If any command's name matches commandName ignoring case, or its aliases contain commandName, it returns true. That treats the input as a real server command, so the script path through the event never runs. The problem is that script-defined command names are registered as EmptyCommand placeholders so they tab-complete. Those placeholders match here and steal the dispatch, even though EmptyCommand does nothing when executed. Because the placeholder is the real registered object, an instanceof check is the simplest exact test for "tab-completion-only." Matching by plugin owner or by an empty description would be more fragile. I exclude EmptyCommand from both the name check and the alias check.

PlayerCommand has a similar loop, which checks only the name, and needs the same skip. EmptyCommand is package-private, so it has to become public before the elements package can see it. The test should register the target name as an EmptyCommand, the same way startup does, and then confirm that the script-backed command still produces its script output.